This file still imports the resource-state types and the dataOrNull helper from the old app-local packages. Those types now live in the shared data layer. The file should use the shared definitions, so that its state values agree with what the data layer produces and the code compiles against a single model.

The file currently brings in Resource and Success from app.resource and dataOrNull from app.ext. The data layer now exposes the same concepts as DataLoadState and DataReadyState in the datalayer package, with dataOrNull in world.respect.datalayer. While the file keeps the old imports, values coming from the shared layer probably won't type-check against it, and two parallel state models stay alive.

I could rename every use of Resource and Success throughout the file. That is a larger edit that is easy to get wrong. Instead I'll import the new types under aliases, DataLoadState as Resource and DataReadyState as Success, so the existing bodies stay as they are. I still need to check that DataReadyState exposes the same members the file reads, such as the data field, and that the new dataOrNull takes the same receiver type. If either differs, the call sites will have to change too. To pin this down, a test should check that a ready state still yields its data through dataOrNull and that a non-ready state yields null.